The password-retrieval screen mishandles its SMS verification state. When the user goes back to login while a resend countdown is still running, the countdown is not reset. Also, the SMS receiver stays registered after the screen is destroyed. Both should be cleaned up when the user leaves the screen.

In goToLogin, resetSendState runs only when counting is false. That is backwards. The reset matters when a countdown is in progress, and skipping it leaves the resend timer running, and probably the send button state stale, after we navigate to LoginActivity_. When nothing is counting there is nothing to reset. So the fix is to flip the condition to call resetSendState when counting is true, rather than calling it unconditionally, which could disturb a state that is already idle.

Separately, smsReceiver is registered somewhere in this activity, but nothing unregisters it on teardown. That likely leaks the receiver. I'll override onDestroy and call AppUtils.unregisterReceiverSafely before super.onDestroy(). I'm using the safe helper because the receiver may never have been registered, and a plain unregister would probably throw in that case; I still need to confirm the helper handles a null receiver. A test should check that leaving mid-countdown resets the send state, and that destroying the activity both with and without a registered receiver does not crash.